The fragments that make server calls reach their scheduler provider and subscription container under different field names (lifecycleProvider, schedulers, scope, compositeDisposable). Every fragment should share one common base for these, so each call's subscription is disposed when its fragment is destroyed.

Right now this handler starts the apply-condition query. It reads its scheduler from owner.lifecycleProvider, moves the work onto the io scheduler, and delivers results on the main thread. It then registers the subscriber in owner.compositeDisposable. Other screens do the same thing through different fields: lifecycleProvider, scope or schedulers for the scheduler, and compositeDisposable for the subscriptions. The cause is that the fragments do not agree on one base with one set of names. I am putting a single BaseFragment in app.base. It holds a final disposables container and a final schedulerProvider taken from SchedulerProvider.getInstance(). Its onDestroy clears the disposables and hides the loading dialog. The fragments then import that base and use these two names, instead of each one keeping its own alias.

Here, owner is probably a fragment that extends that base, so I only switch to owner.schedulerProvider and owner.disposables. The call chain stays the same. Because the field is initialised at construction, the requireNonNull checks should not fail. The fragments that still import the old base and the listeners that use the old names all need updating, along with any place that still refers to the old base class. A test should check two things: that a subscriber registered this way is disposed when the fragment's onDestroy runs, and that the query still runs on io and delivers its result on the main thread.